Opening a file list and pressing Back before it finishes loading should leave the list closed, with focus on the category icon, and should not crash. Today a late key step in the paging list can try to focus a row that does not exist and crash. The list's sliding window should also stay consistent with the number of rows the layout actually holds, so that paging forward and back always shows the right neighbouring items. Without this, users who back out quickly, or who page through long lists, hit crashes or misplaced rows.

After each step, the wheel layout calls getChildAt(currentPos) and then requestFocus on the result with no check. If the children have been cleared, or there are no more children than currentPos, the result is null and this crashes. That can happen when Back hides the list while loading is still running and a key event still arrives. I will guard the focus call with a null check and leave invalidate unconditional. In the activity, the "no data" branches of the loader threads change views directly off the UI thread. I will post those through runOnUiThread, and reset flag2, flag3 and flag4 together with flag1 when a category is reopened.

The window bookkeeping is the second concern. nowMax holds the index of the last loaded item. The code now sets it to SHOWNUMBER-1 after the first fill, appends at child index SHOWNUMBER-1 when sliding forward, and when sliding back removes that child and fetches item nowMax-SHOWNUMBER. I am moving every one of these by one: SHOWNUMBER after the first fill, initPos+SHOWNUMBER for the offset fill, insertion and removal at index SHOWNUMBER, the backward guard nowMax>SHOWNUMBER, and the fetch of nowMax-SHOWNUMBER-1. Together these describe a window one row larger. The loops that do the first fill probably need a look, so that the number of children they create really matches. Otherwise the off-by-one only moves somewhere else.

For tests, I want the new case where Back pressed during a load leaves the wheel GONE and iv_img focused. I also want paging tests that walk past the middle row in both directions near each end, to check that the item indices stay in order.